The overlay transformation for Picasso can crash or misbehave. It recycles the incoming bitmap before it finishes using it. Its cache key also ignores which overlay image is applied, so different overlays can collide in the cache. Both issues need fixing so each overlay renders correctly.

In the current transform, I square-crop `source` into `squaredBitmap` and then recycle `source` right away whenever the two differ. After that I still call `source.getConfig()` to create `result`, and the overlay drawing happens afterwards too. Touching a recycled bitmap is unreliable and can throw. I want to keep the same guard, since `createBitmap` can return the source itself when the crop covers it whole. But the recycle has to move to after all the drawing is done and `overlay` and `scaledOverlay` have been recycled, just before `source` is reassigned to `result`. On an exception that block is skipped, and the incoming reference is returned without being recycled. That matches what the comment says.

The second issue is `key()`. It returns the constant "overlay". Picasso probably keys cached transformed bitmaps on this string, so two transforms with different `resourceId` values would share one cache entry. I'll make the key include `resourceId`. A test should check that keys differ across resource IDs, and that a transform whose crop is smaller than the source completes and returns a bitmap without error.